When the paired-watch sync manager starts, or when it handles a new token, it misses the current list of paired watches. It only reacts once that list changes later. Watches that are already paired at that moment should be picked up and synced straight away, without waiting for another update.

Right now both the startup path and handleNewToken do the same thing. They call watchApi.pairedWatches.subscribe with a fresh collector: ConnectedWatchesCollector in the first case, WatchListHandler in the second. As the new comment puts it, subscribe only hears later emissions. So whatever list the SDK already holds never reaches the collector, and watches that were paired before we subscribed stay unsynced until something else changes. I keep the subscription as it is. Right after subscribing I read pairedWatches.value and, if it is not null, hand it to the same collector instance. I cast value to Result2<List<Watch>, WatchApi.PairedWatchesError>?, which suggests its declared type is looser than that.

Null means the SDK has no list yet. In that case there is nothing to deliver, and the subscription will bring the first one. If value is set and an emission also arrives around the same time, the collector may run twice with the same list. I should probably check that ConnectedWatchesCollector and WatchListHandler cope with a repeated list. A test should start the manager with a value already present and check that those watches get handled.